The favourites screen and its view model do not line up. The screen observes a favourites list under a different spelling, plus transfer and conversion repeat events the view model does not declare. Payment favourites are pushed through the generic error channel as if they were errors. Tapping a saved transfer, conversion or payment should reliably open the matching repeat flow. The list and empty state should also reach the screen with sensible types, so the screen builds and behaves predictably.

Right now FavoritesScreenVM exposes favourites as a nullable list and emptyState as a MutableLiveData of Unit. When the combined list is empty it posts Unit to emptyState; otherwise it posts the list to favourites. The screen observes favorites with the other spelling. It also observes navigation and message, which the view model does not declare, and routes payment favourites through error, probably the channel BaseViewModel uses for real failures. That mixes payment-check data with error handling and leaves the screen referencing members that do not exist.

I'll declare explicit SingleLiveEvent fields in the view model. navigation and message will carry TransferArgData for transfers and conversions, and a paymentCheck event will carry PaymentCheckData. I keep the existing navigation and message names because the screen already uses them, even though the names don't match their payloads, and renaming them too would widen this change. favourites becomes a non-null list, since null is never meaningful: an empty result goes only to emptyState. emptyState becomes Boolean and gets true when the list is empty, which suits an observer better than a bare Unit. On the screen I fix the favourites spelling and point the payment observer and the payment click at paymentCheck. The PaymentCheckData construction also needs a look. I'm writing it with positional arguments, with three nulls between the service and the card, and I have to confirm that this order matches the constructor.

A test should check three things. An empty combined list posts true to emptyState and leaves favourites alone. A non-empty list posts to favourites. Clicking a Payment sets paymentCheck with PaymentEnterType.IN_FAVORITE, with a null category or service id falling back to 0 and a null title to an empty string.